When staged orders are turned into a basket or added to one, a failure to delete them from staging is only logged. The user gets no warning, so they may submit the same orders twice. The user should be told clearly whenever this happens. The inbox should also be released only when the staged messages call for it, not by default.

Today both places that clean up staging after orders reach a basket catch DBEngineException and only call Log.logException. The basket exists and the orders are in it, but the staged copies stay in the store. Nothing on screen says so, and re-adding the leftovers would duplicate orders. I'll keep the log call and add a showErrorMessage in each catch. The wording is specific to each case: when a new basket is created, some staged orders could not be deleted from the store; when orders are added to an existing basket, some could not be removed from staging and should not be added again. I won't roll back the basket, because the orders did go through. The user needs to know what happened, not lose the work.

toRealeaseInbox currently starts as true before the loop over stagedMsgs. It should probably be set to true only by messages that actually require a release, so I'll start it at false. I still need to check every assignment in the loop so a message that needs the release still sets the flag. Tests should check that the release does not happen when no message sets the flag, and that a simulated DBEngineException on delete shows the right message while the basket stays in place.